On the IPTV playlist list, long-pressing a saved playlist can bring up an overlay guide explaining how to delete it. That guide should appear only the first time. Once the user dismisses it, even just by pressing Back, it should never come back on a later visit. Users who already know the gesture shouldn't be interrupted every time they long-press a row. Nothing currently checks this first-time-only behaviour, so it could quietly regress. It needs an automated check on the list screen.

As I understand the screen, a long click on a row's message_container brings up the playlist delete guide. This probably happens when tvResponse.appGuideData carries a guidePlaylistDelete entry and the SHOWCASE_IPTV_PLAYLIST_DELETE preference is not yet set. The guide is a TapTargetView attached to the activity window. I want a test that proves the whole cycle: the guide appears, dismissing it records the preference, and a fresh activity no longer shows it. Checking only the preference would miss a regression where the flag is saved but not consulted. So the second half should look for the view itself and assert that none is present.

For the setup, I give BaseActivity.tvResponse a GuideModel with just a guidePlaylistDelete title and description. To find the overlay, I walk the children of the window's decor view and pick the first TapTargetView. I idle the main looper after the long click and again after dismissal, because the guide is probably shown and torn down through posted work. I dismiss with Back rather than tapping the target, because that is the cancel path and it still has to count as "seen". TapTargetView likely acts on key up only for an event it tracked. So the key-up event needs FLAG_TRACKING, and the key-down must come first. A bare ACTION_UP event would probably be ignored, and the test would then fail for the wrong reason.

The second activity comes from open() again, so it starts with the same saved playlists and the stored preference. The assertion there is that no TapTargetView is found after the long click. That needs assertNull from JUnit, which this test class does not import yet, so I add it next to the other assertions.